The keypad's PIN-encryption test does not follow the path a real page uses. It builds a bare Activity, drives `KeyboardPanel` directly, and decrypts the result with hand-written SM2 steps that reuse our own SM3 and byte helpers. So it cannot catch a mistake that the encryptor and the test share, and it never touches the bridge plugin, the on-screen key buttons or the JavaScript callback. I want a test that opens the keypad the way the H5 page does, taps digits, reads the content back through the callback, and checks it with a standard SM2 decryptor.

Today the test creates a plain Activity and calls `KeyboardPanel.show` with a no-op callback. It stores the public key with `saveEncryptedValue` and sends digits straight to `panel.onKeyInput`. It then reads the hex from `decryptValue` and splits it into C1 (65 bytes), C2 and C3 (the last 32 bytes). From there it redoes the SM2 arithmetic by hand: it multiplies C1 by `d`, derives the keystream with `DigestCore.hash` over x2‖y2‖`ByteUtils.intToBytes(1)`, XORs to get the PIN, and compares C3 to the hash of x2‖pin‖y2. It types seven digits and expects "135790", so the keypad is expected to drop the seventh.

The main problem is that this check is circular. It reuses our own `DigestCore` and `ByteUtils`, so a mistake shared by the encryptor and the test passes unnoticed. The byte helpers are also changing. `intToBytes` and `bytesToInt` become little-endian, because `BitOps` reverses them into words, and `counterToBytes` now writes its own big-endian bytes instead of delegating. The test builds the KDF counter with `intToBytes(1)`. After that change it would hash the counter in the wrong byte order and fail even if encryption is correct. I could switch the test to `counterToBytes`, but that keeps it tied to our own code. Decrypting with BouncyCastle's `SM2Engine`, which the test already depends on for `GMNamedCurves`, gives a check that does not depend on our code. Its default mode reads C1‖C2‖C3, the same layout the old test split by hand, so the format assumption does not change.

The second gap is coverage. A real page never calls `onKeyInput`. It calls the "uexSecurityKeyboard" plugin to set the ECC key, open the keyboard and fetch the content, and it gets the content back as JavaScript evaluated in the WebView. So the test should launch `RalvilixOpenAccountActivity` through its `getIntent` helper with a test URL. It then takes the plugin from the activity, calls `setEccKey("pin", …)` and `open("pin")`, and clicks the actual `KeyButton`s inside `KeyPopupWindow`'s content view. I still need to check that `plugins` and `webView` on the activity are reachable from the test package.

To find a key, I walk the view tree for a `KeyButton` whose text matches the digit. I also require `isShown()`, because the popup probably keeps more than one layout inflated, and a hidden button with the same label would take the click without affecting the input. The plugin probably posts work to the main thread, so I idle the main looper after `open` and after `getContent` before reading `getLastEvaluatedJavascript` from the shadow WebView. The callback payload is URL-encoded. I assert that the script contains `uexSecurityKeyboardcbGetContent('0','0','`, cut out the third argument up to the closing `');}`, and URL-decode it to get the hex.

The test should pin down several things. Seven taps still produce "135790". The bridge reports success codes '0','0'. The cipher text decrypts under the random private key `d` with a standard engine. At the end I call `clearText("pin")` and `close()` and idle the looper again, because `KeyPopupWindow` is a singleton and leftover state could leak into other tests.

Outside this test, the byte-order change in the crypto helpers has to keep the KDF counter big-endian, and the test will check that only indirectly, through the standard engine accepting the cipher.